Each time the user comes back to the tab host during one app start, the app asks for the notification permission again. For example, after the "no access" dialog and the notification settings page, returning to Home triggers the question again. The question should come once per start, still only while the user has refused it fewer than twice. Repeated prompts within one session are intrusive.

Right now `onAppStartupCheck` returns early only on Android versions below TIRAMISU or when POST_NOTIFICATIONS is already granted. Otherwise it calls `permissionChecker.requestPermissionTwo()`, which is gated by PermissionChecker's refusal count. The tab host sends OnAppStart whenever it comes back, so while the permission is denied and there have been fewer than two refusals, every return re-asks. The manager probably lives for as long as the tab host view model, one per start. So a plain boolean field on the manager is enough. I set it on the first real check and return early after that. I set it before the permission lookup so that the "already granted" path also counts as the start's check. I prefer this to changing what the tab host sends, because a start-scoped guard belongs with the start question. I also prefer it to persisting anything, because the next start should be free to ask again, subject to the refusal count. I want the class doc to say "once a start" too.

The UI test should go through the settings flow, record the shadow activity's `lastRequestedPermission`, then press back until the Home tab is clickable and open it. After waiting for "Popular scans" and idling, the last requested permission should be the same object as before, meaning no new request was made.